ItemGrid has a boolean field called needsLayout, but it does not mean that a layout pass is pending. It only decides whether setVisible recenters the grid horizontally and overwrites any originX passed in. The GameScreen inventory grids clear it so their hand-placed positions are kept. Rename the field to match what it does, so nobody misreads or misuses it. Behaviour stays the same.

In ItemGrid, needsLayout starts out true in both constructors. Its only reader is setVisible, which calls centerHorizontally() while the flag is set. The doc comment says this already: every call recenters and replaces the originX passed in. The flag has nothing to do with layout(). The constructors call layout() unconditionally. The name suggests a dirty bit that something clears after laying out, and that invites wrong use. GameScreen sets it to false on each item grid it builds, around line 9543 onward, right after setting showBorder to false. A reader would take that as "skip layout", but the real intent is "keep my x position". I'm renaming it to autoCenter. I'm keeping it a plain package-private boolean rather than adding a setter or folding it into a constructor argument, because every call site already assigns it directly and the goal is clarity, not a new API.

Everything that touches the field has to change together: the declaration, both constructor initialisations, the setVisible check with its doc comment, and the five GameScreen assignments. All of them keep their current values. Other classes in the package may also touch the field, and that still needs a grep before building. A test should pin that a fresh grid recenters on setVisible, and that a grid with the flag false keeps its originX.